The city picker should show every city the server sends under the right initial letter. A city whose name is already in Latin letters, such as "Macao", should appear under "M" among the Chinese cities, which are grouped by the pinyin initial of their names. Today such a name is probably misplaced, unheaded or breaks the list.

The city screen fills its ListView (R.id.lv) with single-letter headers, each followed by the cities under it, in alphabetical order. For Chinese names the letter comes from the pinyin of the first character. My guess is that this conversion assumes a Chinese character. A name starting with a Latin letter then gets no usable initial, or a wrong one. So the city lands outside its group, or no "M" header appears. The fix I have in mind is to use the first letter itself, upper-cased, when it is already a Latin letter, and to send only Chinese characters through pinyin. I would not invent a separate bucket for foreign names, because the list should simply sort "M" between "H" and "S".

For the test I copy an existing server city and change every field whose key ends in "City" to "Macao", so the record is otherwise valid. Then I open the activity, wait for the list to fill, and check the exact order of headers and names: B, 北京市, G, 广州市, H, 杭州市, M, Macao, S, 上海市.